The codebase logs through two logger names in `com.belrefen.commonlib.log`. Some modules still call `Logger2` while others use `Logger`. We want every caller, including the calculator widget, the web view classes, the live room view model and the share helper, to log through `Logger`. That leaves one logging entry point to maintain, and the older name can eventually be retired.

The calculator view imports `com.belrefen.commonlib.log.Logger2` and uses it in three places. Two are the catch blocks of the multiply and divide helpers, which log `e.getMessage()` with the "%s" format through `tag(TAG).error` before falling back to zero. The third is a `debugObject` call that prints the "multi str" input before parsing it. The goal is to route all of these through `Logger` in the same package. The other modules that move at the same time call `tag`, `error`, `errorWithThrowable`, `debug`, `debugObject`, `info` and `errorObject` on it.

The smallest correct step is to change the import and the call sites to `Logger` and keep every argument and format string as it is, so the log output does not change. Wrapping or aliasing the old class would keep two names alive. Before I do this, I still need to confirm that `Logger` exposes the same static `tag(...)` chain and the static `debugObject` and `errorObject` methods with matching signatures. I also need to search the project for any `Logger2` references that remain, since a missed one would fail to compile once the old class goes away. Behaviour here is logging only, so the calculation results, including the half-up rounding in divide, must stay the same. A build that compiles plus the existing calculator arithmetic tests are enough to pin that down.